The generated-style binding classes for our layouts, including the line edit activity screen, are written against a project-local binding interface and a lookup helper with an unclear name (AddToCollectionUiState), and they read view ids from R.ViewIds rather than the normal R.id. This makes them awkward to use from code that expects the standard AndroidX view binding contract. It also makes them hard to read, and it ties them to names that say nothing about their purpose. The bindings should be ordinary AndroidX view bindings that look up views by their regular resource ids, while keeping today's lookup and error behaviour.

At present LineEditActivityBinding implements a local LayoutBinding interface. Its bind method walks a deeply nested chain of lookups through AddToCollectionUiState.findChildViewById, with each id taken from R.ViewIds. Before each required lookup it sets the local id. When a lookup returns null, control falls through to the bottom, which resolves that id with getResourceName and reports it as a NullPointerException. The root is cast straight to CoordinatorLayout and serves as coordinator. guideLine2 is optional and is looked up without assigning id. Three included layouts, errorBanner, infoMessageCard and layoutMapSelectionTooltip, are each wrapped immediately by their own binding's bind.

Nothing in that flow is wrong. The trouble is what it depends on. The helper's name has nothing to do with finding views, the interface is ours rather than the library's, and R.ViewIds is not the resource class the rest of Android code uses for ids. Any caller that takes an androidx.viewbinding.ViewBinding cannot accept these classes. Anyone reading the file has to learn three unusual names before the lookups make sense. The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to take every id from R.id.

I could instead rename the local helper and interface to clearer names. That would still leave a parallel copy of something the AndroidX library already provides, and it would still not satisfy code typed against ViewBinding. Using the library types directly removes the duplication. The class probably already exposes getRoot in the shape ViewBinding requires, since the root field holds the inflated view, but I should confirm the signature matches the interface. I also need to check that the viewbinding artifact is on this module's classpath.

The change has to be mechanical so that behaviour is preserved exactly. The order of lookups must not move, because it decides which id the error message names. Every id assignment must still pair with the lookup that follows it. guideLine2 must stay unassigned and nullable. The nested binds must stay where they are, so a missing view inside an include still throws from the inner binding with the inner id. The cast of the root to CoordinatorLayout stays as it is. Two comments mention R.ViewIds, one about snap_unavailable_alert keeping its snake_case id and one in the fallthrough example about errorBanner. Those need to say R.id so they stay accurate.

The same migration applies to the sibling bindings. WeatherFragmentBinding and LineEditInfoToolbarNonMbtesterBinding use the same j3 imports and R.ViewIds. MapFragmentBinding imports from a different package, viewbinding, and calls findChildView instead of findChildViewById, though it already uses R.id. Each of those lookups needs to become ViewBindings.findChildViewById. Other bindings probably follow the same pattern. I should search for every remaining reference to the old interface, the helper and R.ViewIds, and only then consider removing them.

A test should inflate or bind a complete line_edit_activity layout and check that every required field is non-null and that the root and coordinator are the same object. It should bind a layout lacking a required view, errorBanner for example, and assert a NullPointerException whose message contains that view's resource name. It should confirm that a missing guideLine2 does not fail the bind. It should also confirm that a missing child inside an included layout produces the inner binding's error, naming the inner id rather than one from this layout. Finally, it should check that the binding can be passed where a ViewBinding is expected.